The Signature screen reads the signature directory and file name through a PreferenceStore instance it fetches each time, even though these look like shared, class-level settings. This is misleading and draws compiler warnings. Read them directly, leaving saving and upload behaviour unchanged.

Today the Signature activity calls PreferenceStore.getInstance(this) in two places: once in onCreate to get signatureDir and make that directory if it is missing, and twice in the save path to get signatureDir and signatureFileName for the JPEG file. Nothing else in PreferenceStore changes, so these fields are probably already static. Reading a static field through an instance compiles, but it hides that the value is shared, earns a static-access warning, and may create the singleton for no reason. The fix is to read PreferenceStore.signatureDir and PreferenceStore.signatureFileName directly.

The risk is side effects. If getInstance fills those statics, for example by loading stored preferences on first call, dropping the call could leave dir or filename null or at a default the first time this screen opens. I still need to check how PreferenceStore sets these fields. A test should confirm that onCreate creates the expected directory and that the saved file lands at the same dir and filename as before, on a fresh start.